Three list fragments (KeynoteSpeechFragment, ZoneFragment and MarkeSearchFragment) each carry their own private copy of the same id lookup. It finds a post's index in dataList and returns -1 when the post is gone. Keeping three identical copies invites drift when one is fixed and the others are not. There should be one shared lookup for zone posts, with the same behaviour at every call site.

Today each fragment walks its dataList and compares the given id with each DynamicBean's getId(). It returns the first match or -1. The callers are the thumb-up, cancel-thumb-up, thumb-up-failure and delete callbacks. They all guard with position < 0 and return early, because the list may have changed since the request went out. The logic is the same in all three copies, so the only problem is the duplication. I want a single copy that lives next to the data it searches. A static indexOf(List<DynamicBean>, String) on DynamicBean fits, because the lookup depends only on the list and the id, not on fragment state. Moving it into BaseRefreshFragment is the other option, but that base class is generic over the item type and has no getId() to call, so it would need bounds or casts.

The behaviour has to stay exactly the same. It uses id.equals(...), so a null id would still throw, as it does now. It returns the first match when ids repeat, and -1 when nothing matches. Each call site now passes dataList explicitly, and the three private methods go away. A test should check that indexOf returns the first matching index, returns -1 for an absent id and for an empty list, and does not go past the end of the list.